The order-info sheet, the dialog that shows an order's details with cancel and edit buttons, is not wired into data binding. Its binding is a plain view-binding holder, and the data-binding mapper skips the fragment_dialog_order_info layout entirely. So the task-info dialog on the detail hub can't be brought back, and nothing can test it. The sheet should inflate through the data-binding machinery like the other fragment layouts, so the dialog works and the hub's order-info action can be covered by tests.

At present the mapper's switch over layout ids has the LAYOUT_FRAGMENTDIALOGORDERINFO case commented out, and so is the import of FragmentDialogOrderInfoBindingImpl. A comment marks both as held because the Impl class is not written yet and its dialog, TaskInfoDialog, is held. So a data-binding lookup for fragment_dialog_order_info has no case of its own in this switch and never creates the binding. Meanwhile FragmentDialogOrderInfoBinding is a final ViewBinding that finds its views by id.

I want to make the sheet a proper data-binding layout. That means turning FragmentDialogOrderInfoBinding into an abstract ViewDataBinding whose inflate methods go through inflateInternal. It also means writing FragmentDialogOrderInfoBindingImpl, which maps title, orderView, cancelBtn and editBtn from the bindings array and keeps a LinearLayout root. The layout has no variables, so executeBindings only clears the dirty flags and setVariable has nothing to assign. Once those exist, I can re-enable the import and the case exactly like their neighbours: check the tag "layout/fragment_dialog_order_info_0", otherwise throw the usual IllegalArgumentException naming fragment_dialog_order_info. Keeping it as a plain ViewBinding is an option, but the mapper and the other fragment layouts all go through data binding, and the held comment clearly expected this case to return. The layout id constant and its tag-table entry probably need a look to confirm they are still registered and were not commented out with the case.

A test should drive the detail hub's order-info action and show that the sheet inflates without a tag error and shows the order. A wrong or missing tag should still throw the invalid-tag message.